Opening a PDF from the All files tab updates only the recent files list. The All files row for that document never learns that it was viewed, or whether the viewer found a password.

As a result, Print stays hidden on that row even after the file opens without a password. The list order does not reflect the view. Cloud backup also does not treat the file as viewed since its last upload.

When a document is opened, its All files row, if one exists for the same Uri, should get the same view time and password state as the recent row.

Right now `PDFViewActivity` keeps one database handle, `mRecentFilesOperations`. In `recordDocument` it stamps the recent row with `updateFileInDB(mRecentFile.getId(), new Date())` and then trims old documents. When loading, it writes the password state only to that same row. It writes true on `InvalidPasswordException`, whether or not a password was typed, and false when the document loads with no password. Nothing touches the All files table, which `LocalFilesOperations` manages. The All files menu therefore probably never learns the password state and keeps Print hidden. Its rows also never get a fresh date from the viewer, so ordering and anything that compares a view time with an upload time miss the view.

The fix is to mirror both writes onto the All files row. I open a `LocalFilesOperations` next to the recent one in `onCreate`. At the end of `recordDocument` I look the row up with `getFileFromDB(mRecentFile.getUri().toString())`. The class comment says the recent row keeps the original Uri, so that string is what should match an All files entry. I could instead pass the Uri through the intent from the All files tab. But then a file reached another way, such as an open intent or a recent row, would not update its All files entry. Matching on the Uri covers every entry path.

The lookup can return null, for example for a content Uri or a file outside the scanned storage. Every mirrored write is therefore guarded on `mLocalFile != null`. For the password state I replace the two direct `updateIsPasswordProtected` calls with one private helper. It writes the recent row and, when a local row exists, the local row too, so both tables always agree. The lookup runs inside `recordDocument`, which `onCreate` calls. It probably runs before any load attempt, so `mLocalFile` should already be set when the password result is known. I will confirm that ordering. In `onDestroy` I close the local handle inside the existing `mRecentFilesOperations != null` check, because the two are opened together.

I also need to check how `LocalFilesOperations` orders its rows and how cloud backup decides a file changed, to be sure the date I write is the one those paths read. That is an inference I still have to verify. The password write needs no change elsewhere, as long as the All files menu already reads that flag.

Tests should cover this from the user's side. In the file list test, put a locked PDF and a plain PDF in external storage and check that Print is hidden while the password state is unknown. Then open each one from All files through the viewer and reopen the list. The plain file should come first, the locked row should still hide Print, and printing the first row should write the plain PDF's bytes. In the backup test, view `first.pdf` after its upload and run backup again. Only that file should get a newer upload time, `second.pdf` should keep its time, and no extra Drive file should appear. To make the viewer usable from those tests, `makePdf` has to be public.